The file list row and the icon helper give a misleading name to the flag that says whether an item is a regular file. In the row it is called `archive`, and in `FileIcons.iconForState` the two flags are `checkAsArchive` and `checkAsPath`. Yet the value is simply `item.isFile()` and its partner is `item.isFolder()`. The comments also talk about archives. Anyone reading the size-display rule or the icon selection can easily think a special archive case exists. The names and comments should describe what the flags actually mean, without changing any behaviour.

In `bindItem`, the row computes `archive = item.isFile()` and `folder = item.isFolder()`. It passes both to `bindIcon`, which hands them to `FileIcons.iconForState`. The same two booleans decide the size text. A file shows a size when the value is at least zero, a folder only when it is above zero, and anything else shows an empty string. Inside `iconForState`, the first flag selects the extension-based type lookup, falling back to the unknown type's icon. The second flag selects the folder branch. If neither is set, the ghost icon is returned. Nothing in any of this involves archives. The name `archive` is just wrong, and it makes the size rule's comment ("Archives show a size even when it is 0") look like a separate case.

I'm going to rename the flags and leave the logic alone. In the row, `archive` becomes `file`: the local in `bindItem`, the `bindIcon` parameter, and the mention in the comment above the recycled-bitmap fallback. In `iconForState`, the parameters become `isFile` and `isFolder`, and its doc comment says the file check takes precedence over the folder check. I also considered having `iconForState` take only the item and call `isFile()` and `isFolder()` itself. That would shift when those calls run and would probably affect other callers, so the rename is the smaller change and less risky. Because Java parameter names are not part of the call signature, other callers of `iconForState` should still compile. I'll still search for them in case any comments there repeat the archive wording.

No branch, comparison or order changes. The `>= 0` bound for files and `> 0` bound for folders stay exactly as they are, and the file branch still wins when both flags are true. A test should pin that down. A file of size 0 gets a size string and a folder of size 0 gets an empty one. A file item gets its extension icon or the unknown icon. A folder item gets the folder icon. An item that is neither gets the ghost icon.